ChannelScreenSlot still types its callback with the unclear `functions.Lambda1` instead of Kotlin's standard one-argument function interface. Its field and constructor should use the standard type, so callers and the related home-tab and settings classes agree on one callback type.

Today ChannelScreenSlot imports `functions.Lambda1` and uses it both for the public `callback` field and for the constructor parameter. Everything around it already uses Kotlin's `kotlin.jvm.functions.Function0` and `Function3`, and the sibling SettingsListContent is moving its callback to `Function1` as well. Keeping the odd `Lambda1` name means callers that hold a plain `Function1` would have to adapt or cast when they build this slot. It also hides what the callback really is. I'll swap the import to `kotlin.jvm.functions.Function1` and retype the field and the constructor parameter. Nothing else in the class body changes.

The constructor signature changes, so every place that constructs ChannelScreenSlot still needs a look. Any code that reads `callback` expecting `Lambda1` needs one too, probably only the invoke body. Whether `Lambda1` is then unused anywhere is worth checking. A compile of the channel and publish-article screens, plus a test that the callback passed in is the one invoked for both variants, pins it down.